The download tests check the finished and paused states by passing bare numbers (3 for a completed download, 2 for a paused one) into the listing helper. A reader cannot tell what those numbers mean, and the tests will quietly go wrong if the state values ever change. The tests should refer to the download states by name, using the same definitions the download code uses.

In DownloadImpTest, the helper `listed` takes a state value and returns the matching Download record. After a full download the test asks for state 3 and checks size, progress and file length against 262144. In the gated stop cases (`stopDownload`, then `stopAllDownload`) it asks for state 2 and checks that progress stays under `GatedFile.SIZE`. Those literals probably copy the values of the download manager's state enum, but nothing in the test ties them to it. So a renumbering would make the assertions look for the wrong rows without failing at compile time.

I'll import `com.valteza.comm.net.DownloadManager` and use `DownloadState.STOP.getValue()` where 3 is used now, and `DownloadState.PAUSE.getValue()` where 2 is used. That is on the assumption that STOP is 3 and PAUSE is 2, which I still need to confirm in the enum. Keeping `listed` taking an int and passing `getValue()` avoids changing the helper's signature. The assertions themselves stay as they are. The tests should pass exactly as before, since only the way the expected state is named changes.